Every request from the app's HTTP client goes straight to the real hosts. That makes it hard to run the app against a local or test server. Users need a way to point all traffic at one alternate server by setting the `dorranor.backend` system property (for example, a local address with a port). The original host should be kept so the server can tell which service each request was meant for. When the property is not set, behaviour stays exactly as it is today.

Right now the OkHttpClient built in NetWorkHelper has timeouts, an HttpLoggingInterceptor, and an interceptor that rebuilds each request with extra headers. Every request goes to whatever URL Retrofit built from BaseUrl, or to an absolute URL. Changing BaseUrl would not help, because it only affects Retrofit objects created later and does not catch absolute URLs. So I'll rewrite the URL at the client level instead. I'll add a companion helper that reads the `dorranor.backend` property and parses it with HttpUrl.parse. If the property is missing or does not parse, the request is returned untouched. Otherwise the helper swaps in the backend's scheme, host and port, and prefixes the path with the original host as the first segment. The query string and request body carry over through newBuilder.

The interceptor goes first in the chain, so the logging interceptor records the rewritten URL. The header interceptor only adds headers on top of whatever URL it receives, so it should be fine either way. One edge case: backend.port() always returns a port, using the scheme's default when none is given. A test should check that, with the property set, a request for some host and path arrives at the backend with the expected scheme, host and port and a path of "/host/path", with the query kept. With the property unset, the request should be the same object.